The day-picker dialog holds the dates it parses from "yyyy-MM-dd" strings as java.sql.Timestamp. That ties an Android UI class to JDBC types it has no use for. It only needs plain dates to set the calendar's minimum and maximum bounds and to mark the preselected day. The dialog should work with java.util.Date and behave exactly as it does now.

The dialog calls DateTimeUtils.getTimeStampFromString with the "yyyy-MM-dd" pattern in three places: for startDate to build minDate, for endDate to build maxDate, and for selectedDate, which goes to calendarViewFrom.setDateSelected. In each place the result sits in a local declared as java.sql.Timestamp, which is the only reason the file imports java.sql.Timestamp. The values feed only CalendarDay.from and setDateSelected, and those probably take a java.util.Date. So the Timestamp typing adds nothing. The helper's return type is probably being narrowed to Date elsewhere in the same effort, and once it is, these declarations have to follow or the file stops compiling.

I am retyping the three locals as Date and dropping the import. I am not adding casts back to Timestamp, since that would keep the JDBC dependency. I am leaving the helper's name as it is, because renaming it would touch every caller. The empty-string branches for startDate and endDate keep their existing else paths. One thing I still need to check is what the helper returns for a string that does not parse. If it returns null, CalendarDay.from and setDateSelected get the same null as before, so behaviour does not change. A good test parses a known date string and checks that the min bound, the max bound and the selected day land on that exact year, month and day.